The fundamental-analysis chart setup code builds its lists through opaque helpers such as h60.e and k60.G from the ir.tapsell.plus package. These names say nothing about what they do and tie the UI code to an unrelated package. The chart-building code in this package should use the standard Kotlin collection utilities, so readers can see plainly what each call does and chart behaviour stays the same.

In FundamentalChartSetup the chart's groups are set from h60.e applied to a single BarGroup, so it is probably a one-element list builder. The extra-value strings are collected into an ArrayList whose initial capacity comes from k60.G(iterable, 10). That matches the shape of Kotlin's collectionSizeOrDefault, which returns the collection's size or the default of 10 for a plain Iterable. Nothing about these names tells the reader that. I'll switch to CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault and drop the two ir.tapsell.plus imports. I'm not rewriting the loops as idiomatic code, because the goal is readability at the call sites, not restructuring.

The same helpers appear across the sibling chart classes, so I'll change them together. Those are FundamentalTrendChartSetup, where i60.x becomes listOf over an array and r60.v1 becomes first, plus FundamentalChartBuilder, FundamentalLabelChart, StackedChartConfigurator, RevenueChartConfigurator and DividendChartConfigurator. The one edge to check is immutability. If any chart code mutates the list passed to setGroups, a swapped builder could behave differently, so FundBarChartView still needs a look. A test should check that the group count, the extra-text count, and their order match extraValues, so text and trend-line points keep sharing indices.